The plugin's hazard-tracking object is fetched through a vaguely named getHelper() accessor. Each task stores it under a different field name: zone, state, status or mushroomState. This makes it hard to see that they all hold the same tracker. Every task should refer to it with one clear, consistent name.

Right now WalkToArderMushroom gets the plugin's HazardTracker through getHelper() and keeps it in a field called zone. It reads getFirstHitCount() from that field in run(). Sibling tasks keep the same object as state, status or mushroomState. None of these names say what the object is. The accessor name "helper" is just as vague, so anyone reading a task has to look up the field's type to learn that it is the hazard tracker. I want the accessor and the field to match the type, so I'm using getHazardTracker() and hazardTracker everywhere.

This is a rename only. The field type, the constructor injection and the isNonZero check on getFirstHitCount() all stay the same. The accessor on SquireDukeSucellus has to be renamed as well, and every task that called getHelper() must switch. That includes ExitArderArea, SwapSidesTask, SpecGearTask and the collect, deposit and destroy tasks. Other callers probably exist and still need a search. The build compiling with no getHelper() references left is the main check. Existing task behaviour should not change.